The lock overlay hands the lock screen its own one-off success callback, in a type separate from the no-argument function type that other overlay actions use. The overlay should use the shared overlay action handler, so that a successful unlock behaves the same as before.

Today `OverlayContent` remembers a `StartLockServiceAction(activity1, packageName)` in the composer slot, casts it to `h8.a_2`, and passes it to `LockScreenKt.LockScreen` as the action. The slot is refilled only when `activity1` or `packageName` changes, or when it holds the empty sentinel `k.a_2.a`. I want to keep that caching exactly as it is and change only what is stored. Instead of a separate one-purpose class, I build `OverlayActions(activity1, 0, packageName)`, where the int probably selects which action runs. I treat the stored value as a plain `kotlin.jvm.functions.Function0`, because that is the shape of callback `LockScreen` should take.

Several things need a look. The cast only holds if `OverlayActions` really implements Kotlin's `Function0`. Selector 0 has to map to the old behaviour: starting the lock service for that package from that activity. `LockScreen`'s parameter type has to match. Alongside this, `Arity0Function` gains `app.func.Function0`, so the two no-arg shapes line up. A test should check three things: a successful unlock still starts the service with the right activity and package, the callback is rebuilt only on key changes, and nothing throws a ClassCastException when the lock screen is composed.